The spinner adapters store their label view in a ViewHolder field called `company`, although the view shows a game user name, a village, or a game type name. The misleading field name makes the adapters harder to read and maintain. Rename it to something neutral that fits every adapter.

In GameUserAdapter, `getView` inflates `R.layout.spinner_items` and looks up `R.id.spinner_item`. It keeps that TextView in `ViewHolder.company` and fills it with `getGameusername()`. The word "company" has nothing to do with a game user, so it is probably a leftover from copying the adapter. The same pattern appears in AddressAdapter, which shows `getVillage()`, and in GamesLevelAdapter, which shows `getGametype_name()` using the `levelgames` layout. I rename the field to `name` in all three so they stay consistent.

This is a pure rename. The layout, the view id, the `setTag`/`getTag` recycling, and the text each adapter sets all stay the same. Because `ViewHolder` is a static nested class inside each adapter, I only need to change the declaration and the two uses in `getView` in each file, and the compiler will catch any use I miss. No behaviour changes, so there is nothing new to test. Existing spinner rendering should simply keep showing the same labels.